The chat manager's tests check only that room messages arrive on EventBus as their Socket0000 class, and that a dropped connection reconnects and comes back logged in with its rooms joined again. Nothing checks what happens when the user logs in or logs out in the app while the message socket is already open. A room should learn of the newly logged-in user when they enter, and of a guest after logout. Without a test, the open connection could keep announcing a stale identity and nobody would notice. We want that behaviour covered alongside the existing socket tests.

Today ChatManagerTest has one scenario. It joins room 880001 by retrying joinRoom every 20 ms until it returns a positive value or 30 seconds pass, much as RetryJoinRunnable does. It then reads an SSC000004 entry event and checks the reconnection path, including that the enter event after reconnecting carries the logged-in uid. Identity changes that happen while the socket stays open are never exercised. Those are exactly the case where the connection might keep sending the identity it had when it opened.

I'll add a second test on a separate room, 880002, so it doesn't collide with the first. It joins when the socket is open and consumes the initial entry event. Then it logs in through AppSession.login with a fresh phone number. Leaving and rejoining the room gives a new SSC000004, and I'll assert that its first enter player id equals the new uid parsed as a long. Next it logs out with UserUtils.getInstance().loginOut(0), leaves and rejoins again, and expects id 0, which is the guest. It finishes by leaving the room so the shared connection stays clean.

Both tests need the retry-until-open join, so I'll pull that loop into a private static helper, joinWhenOpen, with the same 30-second bound and 20 ms sleep. Copying it into the second test would be the alternative, and a helper is clearer. After the socket is open, the rejoins call joinRoom directly, without the helper. The class comment should also say that a login or logout in the app reaches the open connection.

One edge case is ordering on the event queue. events.next takes the next SSC000004, so every leave and rejoin has to produce exactly one entry event before the assertion reads it, or the test could read a stale one. The production side that pushes session changes to the socket probably needs a look too. If it doesn't already relogin on a login or logout, this test is what pins that down. AppSession.login now waits through a shared main-looper helper, and that should still work from this test.